The logistics delivery engine builds its buyer-detail, trade-detail and adjust-detail requests through calls whose names say nothing: parameters go in through `a(...)`, and requests go out through `b.c(...)` and `b.g(...)`. A reader cannot tell from the call site what happens. Other engines in the project are moving to descriptive names for the same request-building and sending operations. This engine should follow them, so all engines read the same way and can be maintained together. The request names, versions, parameters and listener behaviour must not change.

Each of the two query methods, requestBuyerDetail and requestTradeDetail, does the same thing. It builds an UltronMtopRequest with its own API name at version "1.0". It sets "ultronVersion" to "V3.0" and "userType" to "BUYER". It copies each bundle key into the request, substituting an empty string when the value is missing. Then it hands the request and listener to `b.c`. The adjust method builds a "2.0" request and passes it, with the component and listener, to `b.g`. So `a` adds a request parameter, `b` is the engine's query module, `c` sends a plain request, and `g` sends a request carrying a component. None of that is visible from the names.

The shared UltronEngine and UltronMtopRequest types are moving to readable names: `addRequestParam`, a `queryModule` field, `sendRequest` and `sendComponentRequest`. The other engines (payment result, cashier, independence cashier, address form) are being switched at the same time. For this engine the work is mechanical: swap each call for its named equivalent.

I could leave thin aliases with the old short names on the base classes, but that keeps two vocabularies alive and hides which callers still use the old one. It is cleaner to move every caller. The address form engine used `sendRenderRequest` and `sendAsyncRequest`, and it now ends up on the same two send methods. So `c` and `g` really do map to one plain send and one component send. The independence cashier called both `e` and `c`, and both now go to `sendRequest`. That mapping is fixed in the base engine, so I only need to match it.

Behaviour has to stay identical: the same API names and versions, the same fixed parameters, the same empty-string substitution, and the same early-return guard in the adjust method, which I am not touching. A test should check that, for a given bundle, each query method sends a request with the expected API, version and parameter map, and that the adjust method routes the component to the component send. It is worth a project-wide search for any remaining caller of the old short names.